The "set aside" notes around commented-out code in this file often give a vague or wrong reason, such as "an SDK internal, or a screen of a later issue", or name a class that is not really what blocks the code. Because of this, nobody can tell when a block is ready to come back. One group of standard JDK and kotlinx.coroutines imports is also commented out even though both libraries are available. Each note should name the specific thing that is missing, and anything that resolves today should be back in the build. The wording should also match the notes in related files.

Right now the file has several commented-out import groups and a commented-out `MultiHandler` class. Each one sits under a note explaining why it is set aside. Some of those notes are generic. One claims that `java.util.Arrays`, `HashSet`, `ConcurrentHashMap` and `kotlinx.coroutines.CompletableDeferred` are held by neither the first commit nor a served library. That cannot be right: these are JDK classes, and the file already imports `kotlinx.coroutines.launch` from the same library. So I uncomment that group and drop its note. These imports may turn out unused in the live code, but that gives a warning, not a build failure. I should still check that none of them clashes with another import.

For the blocks that stay commented, I rewrite each note to name the concrete symbol that does not resolve. The block holding `ApiService`, `FavoriteFamousRequest` and `common.EventLog` now points at `common.EventLog`. The `MultiHandler` note currently blames a dialogs `ConfirmListener`. However, the class also implements `Jd.c`, `q`, `lk` and `l_2`, which have unclear names that no registry here serves. Those are what really keep it out, so the note names them. The `DordeVikBackupActivity` note moves to the phrasing the other files now use, "an older version of a screen, which the build leaves out". That way a search across the project gives consistent results.

The rest of the commented-out code stays exactly where it is. Nothing else in this file changes behaviour. The related files get the same kind of rewording, and they restore imports that now resolve. A test should confirm that the module still compiles with the restored imports. Ideally a check would also confirm that every set-aside note names a symbol that truly fails to resolve, so stale notes are caught.